Several Robolectric test classes each carry their own copy of the steps for picking an option from My Douban's chooser: wait for the friends list, tap the option button, then click a row in the dialog. The copies drift and clutter the tests. One shared way to make that choice from any test is wanted.

Right now EventDetailTest.openEvent and MinisiteScreensTest.open each wait for friends_list to get an adapter. Each then clicks option_button, takes ShadowDialog.getLatestDialog(), finds category_list and performs an item click on the wanted row. MyDoubanTest has a private choose(int) that does the same without the wait. These belong in TestSupport, which already holds the host-side helpers such as waitUntil and row. I'm adding one static helper that takes the main activity and the option index. It waits for the friends adapter, opens the chooser and clicks the row. The three tests then drop their ShadowDialog imports.

I'm putting the wait inside the helper, not leaving it to callers. It costs nothing when the list is already up, as in MyDoubanTest after shown(R.id.friends_list). It guards the cold start in the other two tests. One case needs care: in MyDoubanTest's later calls, friends_list is reused for contacts and minisites. Its adapter is still non-null there, so the wait passes straight through. The existing chooser test, which walks through options 1, 2 and 3, should keep passing unchanged and serves as the check.